The blood-pressure trend screens call helpers under inconsistent or misleading names. Examples are `list2Map`, which sets layout width, `updateView`, which scrolls to data, and `stopLoading` on a progress dialog. Names should describe what each call does, so the landscape month-load callback reads consistently with the portrait trend callbacks and the shared dialog helper.

The landscape load callback handles both failure and success. On failure it shows the "no data" toast for CONNECT_600 and closes the dialog with `loadingDialog.stopLoading()`. On success it sorts `allData`, rebuilds `displayData`, calls `list2Map` and then `updateView(data)`, and closes the dialog the same way. The same helpers are being renamed across the project: `setLayoutWidth` for the width mapping, `scrollToData` for the post-load scroll, and `dismissProgress` on the dialog utility. The portrait month callback and the layout listeners already move to these names, so this callback has to follow or it won't compile.

Behaviour should not change. Failure still dismisses the dialog, and success still dismisses it after scrolling. The branch structure stays as it is. I should check that `BpTreadLandscape` really exposes `setLayoutWidth` and `scrollToData` with the old semantics. A test should confirm that the dialog is dismissed on both paths and that `displayData` mirrors the sorted `allData`.